When a caller cancels a request into the on-demand repository, for example because the screen that started it closes, the work keeps running anyway. The repository's suspend functions (session availability, payment, session info, saving a session, requery, cancellation reasons, cancellation, ID number update) do not follow the caller's cancellation or error handling. That wastes network and disk work and can deliver results to callers that have already gone away. Every one of these functions should still run off the main thread but stay bound to the coroutine that called it.

Each suspend function in OnDemandRepository wraps its body in withContext(coroutineContext). The existing comment in postPayment explains the catch: inside this class, coroutineContext resolves to the repository's own scope context, not the caller's, because the member property takes precedence. That is why the blocks run on Dispatchers.IO. But the repository's context probably also carries its own Job. Once the context passed to withContext holds a Job, the block runs under that Job rather than the caller's. The result is that cancelling the caller does not cancel the remote or local call, and failures are not tied to the caller's hierarchy.

The fix is to pass only the dispatcher, withContext(Dispatchers.IO). That keeps the IO thread the comment promises, and withContext then combines it with the caller's context, so the caller's Job becomes the parent. I don't want to reach for currentCoroutineContext() or drop withContext entirely. The first would lose the IO dispatch. The second would leave threading to the caller. I also want to reword the postPayment comment so it says the blocks name Dispatchers.IO and keep the caller's Job. The old wording reads as though using coroutineContext were fine.

This applies to every function that uses the pattern: getSessionAvailability, postPayment, getSessionInfo, saveSession, requerySessionInfo, getCancellationReasons, postCancellation and updateIdNumber. getSessionFlow returns a flow with no withContext, so it stays as it is. One side effect is that if the repository's own scope Job were ever cancelled, these calls would no longer fail for that reason. That is the intent. Whether the class still needs to implement a scope at all is worth a look afterwards, but removing that is a separate step. The Dispatchers import is probably already there for the scope context, but I'll check.

A test should launch one of these calls, for example getSessionInfo with refresh true against a suspending fake remote data source, and then cancel the caller's job. It should assert that the fake sees the cancellation and that nothing is returned. A second test should check that an exception from the data source reaches the caller and does not cancel the repository's scope for later calls.